After a connection attempt fails, the recorded error stays in the client state. The next call to `request` or `connectedClient` starts a reconnect, but it returns at once with that old error instead of waiting for the new attempt. A server that has come back up is never reached until the caller retries again. Callers should wait for the outcome of the attempt their call triggers. A timeout from `connectedClient` should also surface as a connection error, as it does for `request`.

Right now `request` and `connectedClient` call `update()` and then wait with `state.first { it.connected || it.error != null }`. The error from the previous failed attempt is still in `state.value.error`, so the predicate is already true when the wait begins. The caller then finds no live `activeClient` and throws that stale error, and the reconnect loop that `update()` just started runs on unobserved. `connectedClient` also lets a `TimeoutCancellationException` escape raw, while `request` wraps it in `ConnectionException`.

I'll capture the error before calling `update()` and move the wait into one shared helper used by both paths. The helper still returns as soon as the state is connected. An error only counts as an outcome once the state is no longer connecting, and only if either a connecting phase was seen during the wait or the error is a different instance from the captured one. I compare by identity, not equality, so a new failure with the same message still ends the wait. I could instead clear the error inside `update()`, but other code may read that field, and clearing it could race with the loop publishing a fresh failure. Watching for the connecting transition leaves the state untouched. One edge case is a loop that is already running: I still catch its next failure through the connecting flag. The helper also wraps timeouts in `ConnectionException` for both callers, and `connectedClient` keeps its 15 000 ms bound. A test should seed a stale error, make the next attempt succeed, and confirm the request goes through. A second test should check that a later failure is the error that gets thrown.